The test driver silently drops any intent the app sends to another app, such as a browser, mail or share intent. Tests therefore cannot check that such an intent was sent. Tests also have no simple way to simulate the user leaving the app and coming back, which is needed to exercise pause/stop/start/resume behaviour.

Right now, when AppDriver drains the started activities from the shadow application, any intent whose component is null is skipped with a bare continue. Those are intents aimed at other apps, so nothing runs for them, and that part is correct. But skipping them also throws away the only evidence that the app tried to open a link or a share sheet. I want to keep them in a list on the driver, oldest first, in the order they come off getNextStartedActivity. A plain public list is enough, since tests only read it or clear it. I'm not adding a query method for now. The list probably should not be cleared in freshProcess, because a test may want to look at it across a restart. That is worth a look.

Alongside this I want a helper that models switching away and back. It takes the controller of the current activity and drives it through pause, stop, start and resume. The helper assumes some activity is on top. If current() is null, controllerOf probably fails, and I'm fine with that. Tests should pin down two things: an ACTION_VIEW intent ends up in the list and no activity is launched for it, and the away helper triggers onStop and onResume on the top activity.